When pasting a block of text into the remark field that pushes it past the character limit, only one character is trimmed, so the text stays over the limit. Any input beyond the limit should be cut back so the remark never exceeds maxLength.

In afterTextChanged, the watcher updates marksLeftNum with the current length over maxLength. When watch (the text captured in onTextChanged) is longer than maxLength, it decrements selectionStart by one and deletes from there to selectionEnd. That works when one character is typed past the limit. A paste or IME commit can insert many characters at once, though, and only the last one before the cursor is removed. The text afterwards is still longer than maxLength.

I will compute the overflow instead, as s.length() minus maxLength, and set selectionStart to selectionEnd minus that amount. The deletion then removes exactly the excess just before the cursor. This probably assumes the excess is no larger than the span just inserted, which holds when the field was within the limit before the edit. When a single character goes over, the result matches the old behavior. The reset and re-fire flow that follows stays as it is. Tests should check a single 201st keystroke and a multi-character paste that overflows, and confirm the final length equals maxLength.